View-binding classes look up their child view IDs through a nested holder named `id` on NetbankResourceIds. That holder is being renamed, so every binding that still refers to it fails to compile. The home loan redraw breakdown item binding, along with the other bindings, needs to point at the renamed holder and otherwise behave exactly as before.

HomeLoanRedrawBreakdownItemBinding.bind sets `id` to each child's resource constant before looking that child up. It finds redrawBreakdownItemAmount, Description, Heading and Label one after another and breaks out of the `missingId` block at the first null. Right now those constants come from `NetbankResourceIds.id`. That nested name is also the name of the local `int id`, which makes the code awkward to read, and the holder is moving to `NetbankResourceIds.ViewIdResources`. I'll change only the qualifier on each of the four lookups. The lookup order, the view types (Text24Left, Text16Left, LinearLayout) and the break-on-null flow stay the same.

A compatibility alias on the old holder would be an option, but every binding follows the same pattern and is being updated anyway. A clean rename is simpler than keeping two names around. I still need to confirm that all four constants exist under the new holder with the same values, and to search for any leftover `NetbankResourceIds.id.` references in the files not listed here. A test should bind a fully populated layout and check all four fields. It should also remove one child and check that the error names that view's ID.